The purchase history adapter keeps its layout selector in a field misspelled "mTpye", and setType takes a parameter spelled "tpye". The class comment carries the same typo. The misspelling makes the code harder to search and read, so the names and the comment should be spelled correctly. The layout choice and how callers use setType must stay exactly as they are.

HistoryBuyMapAdapter stores a string, mTpye, which defaults to the empty string and is set through setType(String tpye). In onCreateViewHolder, for TYPE_ITEM, the value "1" inflates row_history_bought_map. Any other value, the empty default included, falls through to the vicon row. The class comment names the field by the same misspelling. I am renaming the field to mType and the parameter to type, and fixing the comment to match. I am keeping the equals("1") check and the empty-string default exactly as they are. The field is private and the method name setType is already spelled correctly, so callers probably do not change. I should still search the project for any other reference to mTpye, such as reflection or a subclass, before I finish.

This belongs with the wider cleanup of unclear names, like the lh and View1 locals in other classes, so I am doing it as a pure rename. Replacing the string with an enum or constant is possible, but that would change what callers pass, so it is out of scope here. Nothing changes in behaviour. A useful check is that setType("1") still yields the map row holder, while the default or any other value still yields the vicon row.